The coupon code list screen keeps the service caller used to bind a coupon card in a field named bindCouponCodeReq. That name reads like a request object, or like the "BindCouponCodeReq" operation name it is sent with. It should be named as what it is, a caller. The goal is to match the caller naming used in the other activities so the code is easier to follow.

In CouponCodeListAcitiviy, bindCouponCode() creates a new PPtakeCallService and stores it in bindCouponCodeReq. It then calls callOAService with the "BindCouponCodeReq" operation and keeps the returned id in bindCouponCodeCallID. In the callback, the branch matching that id sets the field back to null. The trouble is only the name. The field shares its suffix with the operation string, so someone reading it can mistake the service instance for a request payload. Other activities already name these holders as callers, for example unBindCaller. The registration screen is being renamed to registCaller in the same way.

I'll rename the field to bindCouponCodeCaller. I'll update the three places it is used: the declaration, the assignment plus callOAService call, and the reset in the callback. A pure rename changes no behavior. The "BindCouponCodeReq" string must stay exactly as it is, since it is the service operation name, not an identifier. The call id field already follows its own convention and doesn't need to change. A compile of the project is the real check. Beyond that, a test would only need to confirm that binding a coupon still sends BindCouponCodeReq and still reaches the matching callback branch.